The test class comments in KeyboardJobsTest still refer to "jobs of issue 5" and to job numbers 2, 3 and 4. A reader has no way to look those numbers up, so the comments tell them nothing. The class comment and the section headings should describe each area by what it covers: the custom keyboard, the emoji panel, and the colour and size picker.

KeyboardJobsTest's class Javadoc says it covers "Jobs of issue 5", then lists the custom keyboard as job 3, the emoji panel as job 4 and the message colour and size picker as job 2. Each section is marked with a banner comment such as "---- job 3: custom keyboard ----". Those numbers come from a plan that nobody reading the test can consult, and their order jumps around. The sibling test classes (camera/window, server, home/settings, SMS) use the same numbering, so I'm removing it from all of them together. That keeps every class consistent instead of leaving half of them numbered.

The fix changes comments only. The Javadoc keeps its point that these features are driven through the screens that host them, and each banner keeps its feature name without the job prefix. I'm leaving method names alone, including ones elsewhere that contain "Job", such as cameraJob_… and settingsJob_…. Renaming them would churn test reports without clarifying anything. The class name KeyboardJobsTest stays for the same reason. No test behaviour changes, so nothing new needs pinning down. The suite only has to compile and pass as before.